The RxJava call chains on the voucher details screen, and the same pattern on other voucher, offer, story and store screens, use short, unclear method names. They are hard to read and review. The chains should use the standard, self-explanatory RxJava operator names, with the same behaviour.

In VoucherDetailsActivity, the voucher is loaded through voucherService.getVoucherById(vouchId). The chain then calls f0 with the Android main-thread scheduler, F with a lambda that hides the progress bar, and o0 with handleVoucherResponse. The resulting disposable goes into disposables through b. The arguments show what each call means: a scheduler means observeOn, an action that hides loading means doFinally, a consumer means subscribe, and the composite call means add. With the standard names, the scheduling and cleanup order can be read at a glance.

I keep the null check on progressBar, because the layout may not contain it. I also keep the order so the finally action runs on the main thread. The other screens use the same kind of chain, so I change them the same way. A test should pin down three things: handleVoucherResponse runs on the main thread, the progress bar is hidden after both success and error, and the disposable is added to the composite.